Pivot graphics on the map misbehave. Clearing a pivot's graphic leaves stale shape references that pile up across redraws, in both the regular and VRI pivot handlers. Drawing the wet trail can also crash when wet-trail drawing is enabled but its start or end angle is missing. Redraws should start clean and never crash.

Right now clearGraphic in PivotHandler calls remove() on every polygon in gons and every polyline in lines, but the lists keep holding those removed objects. If anything later loops over the lists again, for example a second clear or code that adds to them during a redraw, it works on dead references and the lists keep growing. VRIPivotHandler has the same clearGraphic body, so it needs the same fix: clear gons and lines right after removing their map objects.

drawWet checks only graphic.trailWetEnabled and then force-unwraps trailWetStart and trailWetEnd. If either is null, it throws. I'll require both to be non-null in the guard, so the wet arc is just skipped when data is incomplete rather than substituting a default angle. Tests should check that both lists are empty after clearGraphic, that no duplicates appear after repeated redraws, and that drawWet with a null start or end draws nothing and does not throw.